The UDP port 7800 is written as a bare number in several places. These include the extension registration loop and the login and P2P port defaults. If the port changes, every copy has to be found and edited by hand, and a missed one would quietly send registration packets to the wrong port. All of them should refer to one shared definition.

Today ExtensionRegisterThread builds the registration packet once with UDPProtocol.extensionRegister(). It then loops until interrupted. When NetworkUtil.getNetworkState reports 1, it sends the packet with UDPSocket.sendUdpData(remoteIP, 7800, temp). Either way it sleeps 60000 ms. The literal 7800 also appears as the default port in Login's shared preferences and as the intent default in UHome. Nothing ties these copies together, so one could drift from the others. UDPSocket already owns the send path, so it is the natural place to hold the port as a public constant, PORT. I would rather use that than a per-class constant or a resource value, because this thread already depends on UDPSocket.

In this thread I only swap the literal for UDPSocket.PORT. The comment that names the port gets the same change. The loop, the network check, the sleep interval and the interrupt handling stay exactly as they are. Login and UHome need the same swap, and UHome needs the import. Any other bare 7800 in the project still needs a search. A test should check that the packet goes to the same port number as before.